Two Robolectric tests, StripDetailTest and ContentDetailTest, each build their own copy of the same setup. It wraps the app's AnalyticsTracker2 so the test can record which tracking calls happen, while the real tracker still receives every call. The duplicated reflection and Koin plumbing clutters the tests and will spread further as more screens get tracking checks. One shared way to observe tracking calls is wanted.

Right now StripDetailTest gets the real AnalyticsTracker2 from GlobalContext and wraps it in a java.lang.reflect.Proxy that records each method name and then invokes the real tracker. It registers the proxy with loadKoinModules as a single. ContentDetailTest repeats the same setup and only records calls to trackShareBundle, together with their arguments. The two copies differ only in the callback body, so I'll move the wrapping into MainScreens, which already holds shared test helpers. There it becomes a function that takes a callback of a method name and an argument array, then forwards the call to the real tracker. Each test then shrinks to a single call with a lambda, and the tests lose their Proxy, module and loadKoinModules imports. ContentDetailTest still uses GlobalContext elsewhere, so it keeps that import.

One edge case: the proxy handler receives null args for no-argument methods. The helper should pass an empty array to the callback and to invoke, so callers never need to check for null. The callback runs before the real call, which keeps the old order. The existing assertions act as the check: the strip-detail test's tracked names and the share test's expected list of "The River" paired with "facebook" should still pass unchanged.